The Digester GUI has three faults that users notice at start-up and during use. When the user clicks the announced-update button, it leaves the toolbar but its image can stay painted there. Settings in the user's digester.properties, such as COMMONS_LOOK_AND_FEEL=JTattoo, do not seem to take effect. The log view shows only what the log file held when its tab was built, so warnings logged later never appear. Each of these should behave as the user expects: the button disappears visibly, the settings file is honoured, and opening the log view shows the current log.

I start with the log, because its cause is plain. LogTab reads its file once, in the constructor, through reload(). After that the JTextArea never changes. Any line written by AppContext.log after the tab exists is invisible until the application restarts. The constructor's Javadoc states this directly: it "creates the tab of a log file and reads it". A timer that polls the file would be one fix, but it costs work while nobody is looking. Watching the file would be another, but that drags threads into a Swing component. I would rather reload whenever the tab becomes visible. A HierarchyListener that reacts when SHOWING_CHANGED is set and isShowing() is true does exactly that, and it needs no cleanup. The Javadoc should then say the tab reads the file again whenever it is shown.

That fix has an edge case. If the tab is already on screen when a line is logged, no hierarchy event fires, so the text stays stale until the tab is hidden and shown again. That matches "shows the current log when opened", which is what was asked for. The test depends on it, though. It must wait until LogTabView has a tab named "LogFileTab", log a WARNING, then call showView on the view and wait for the text. This works probably because the log view is not the one showing at launch. If that assumption turns out wrong, the test would hang in waitFor rather than pass by accident.

The update button is harder to pin down. The existing test only checks that toolbarButtons() becomes empty, and the component tree can be right while the screen is stale. The usual cause is removing a child without revalidating and repainting its container. Where the removal happens still needs a look. To prove the fix, I will capture the button's screen rectangle with a Robot. First I wait until the button is showing and has a width greater than zero, then force a paintImmediately, and then call waitForIdle. After the click, the dialog and toolbarButtons() reaching zero, I call waitForIdle again and assert the pixels differ. If nothing had been painted the first time, the comparison would mean nothing, which is why I wait and force the paint.

For the settings file, I need to find where digester.properties under the home directory is read during launch. Then I need to see why COMMONS_LOOK_AND_FEEL is not applied before the UI is built. Probably the settings are loaded too late, or not handed to the commons layer at all. The test writes the file, launches the GUI and asserts that UIManager reports com.jtattoo.plaf.acryl.AcrylLookAndFeel.

The test class needs the new imports: Robot, Rectangle, Arrays, Supplier, Level, UIManager, LogTabView, AppContext and assertFalse. The look-and-feel test changes global UIManager state, so later tests in the same JVM could see JTattoo. I should check whether the teardown resets it.